Every place that reads a value out of a parsed message's parameter map has to cast it to String, even though the values are always strings. The casts are noise and make the Receive, Profile and Parsing code harder to read. They also hide the fact that the map's value type is not expressed anywhere the compiler can check it. Callers should be able to read socket, length, data and profile parameters as strings directly, with the same parsing behaviour as today.

At the moment, each access like message.getParameters().get(Parameter.SOCKET.getName()) returns something that is not typed as String, so every caller puts a (String) cast in front of it. The callers then feed the result to Integer.parseInt or String.startsWith. In Receive this happens for the socket and length in the SARA_N and SARA_R branches, for the DATA parameter, and for the literal "Data" key used under EASY. Profile and Parsing read parameters the same way. The cause is probably that the parameter map on Message is declared with a looser value type than the strings it actually holds.

I'd rather state the value type once where the map is declared than keep sprinkling casts across every consumer. Then the casts can simply go. Doing that is a change to Message's getParameters signature and to the map's declaration, and both still need a look. Any code that currently puts a non-String into that map would stop compiling, and that is a useful check. Once the type is fixed, I remove the casts in Receive, Profile and Parsing together.

Behaviour should not change. A missing key still yields null. Integer.parseInt on null or non-numeric text still throws NumberFormatException, as the existing comment notes. The EASY override still reads the literal "Data" key, and the null check on data stays in place. A test should pin down two things. First, a message with numeric socket and length strings produces the same nsorf/usorf command. Second, a missing parameter still fails the same way.